The episode player screen is built on a set of in-house player types (ExoPlayerInstance, AppCache, SubtitleSettings, PlayerConfig and others) whose names and behaviour are unclear. Several of its imports, such as DashMediaSource$Factory and com.adcolony.sdk.f3_2, are not usable Java, so the file is hard to build and maintain. The movie and single-URL players are being moved to the standard androidx.media3 API in the same pass. The episode player should follow, using the library's own player, track selector, bandwidth meter, HTTP factory and media sources. Playback, subtitles, seeking, cookies and user agent should behave as before.

Today the activity builds its player through an ExoPlayerBuilder. It sets buildCalled by hand and calls Checks.checkState before each setter. Track selection and media source suppliers are wrapped in ErrorHandler objects tagged 21 and 22, and the player is constructed as new ExoPlayerInstance(builder). A RendererFactory(3) is applied afterwards. Seeks go through seekToItem(5, position), teardown calls stopPlayer and releasePlayer, and createDataSourceFactory fills public fields on a PlayerConfig. loadEpisode builds a MediaSourceRequest out of half a dozen helper objects before switching on the content type. None of these names say what they are, and the $Factory imports and the f3_2 class used as a SmoothStreaming chunk factory cannot stand as source. So the problem is maintainability and buildability, not one behavioural bug.

I'll replace each piece with its Media3 counterpart. The player becomes ExoPlayer from ExoPlayer.Builder, with a DefaultRenderersFactory whose extension mode is set through setExtensionRendererMode(1). It also gets a DefaultTrackSelector and a DefaultMediaSourceFactory. The hand-rolled buildCalled flag goes away, because build() already marks the builder used. The cache field becomes a DefaultBandwidthMeter, and it still has to exist before createDataSourceFactory(true) runs. Subtitle preferences use buildUponParameters and setParameters, first setting ignored text selection flags to 1 when captioning is off, then the ISO-3 preferred language. I could instead keep thin wrappers around the library types. That would leave the same unclear layer for the next reader, so I'm using the library directly, as the other players now do.

RendererFactory(3) I read as audio attributes with content type 3, the movie type. So I call setAudioAttributes with that and let the player handle audio focus. seekToItem(5, x) becomes seekTo(x) on the current item. Its 5 is unclear, and seeking within the current item is what both call sites want: position 0 on load, and the clamped position in the seek helper. The DASH, SS, HLS and RTSP branches map to their Media3 factories with MediaItem.fromUri(uri). The default branch becomes ProgressiveMediaSource with a DefaultExtractorsFactory, which fits plain files better than the old wrapper.

In createDataSourceFactory, a DefaultHttpDataSource.Factory takes the user agent, the bandwidth meter as transfer listener, and both redirect flags. The fallback agent becomes Util.getUserAgent with the app name. When z is false the meter is null, and setTransferListener accepts null. Each call still replaces the process-wide CookieHandler, including the extra manifest factory built in the DASH and SS branches; I leave that as is. The reflection on PlayerControlView's private field "l" probably does not match the real class. It is wrapped in try/catch, so the controls fall back to their own loader, but it still needs a look.

Other places move with this. PlayerEventListener now lives under app.player.listeners, implements Media3's Player.Listener, and writes counter on this activity instead of retryCount. I attach it with addListener. I still need to check StreamHelper's constructor: it must take a DefaultBandwidthMeter and a DefaultHttpDataSource.Factory, and work as a data source factory for the chunk and media source factories. The movie and single-URL activities get the same migration.

Tests should cover routing: a .mpd, an .ism manifest, a .m3u8, an rtsp URI and a plain mp4 should each produce the matching MediaSource type. An episode load should start at position 0 with playWhenReady true. The seek helper should clamp to between 0 and the duration. Release should stop and release the player without throwing. With captioning disabled, the track selector parameters should carry ignored text flags 1 and the ISO-3 preferred language.